In the points-exchange activity, the local variable that holds the parsed destination amount is misspelled as `lpvlaue`. It appears in two places: the preview calculation and the confirmed-exchange calculation. Both use it to compute the new loyalty-points balance shown in the summary. The typo makes the code harder to read and to search, and it sits next to correctly spelled names such as `tv_summary_newlpValue`. I'd like the name spelled properly in both places, matching the project's camelCase naming. What the screen shows must not change at all.

Two response handlers in this activity do the same arithmetic. Each reads `srcAmount` and `dstAmount` from the result and stores `dstAmount` in `curIpValue`. It then parses that into a double named `lpvlaue` and sets `tv_summary_newlpValue` to `curLpBalance.doubleValue()` plus that double. The name is a letter transposition of "lpValue". It doesn't match the surrounding field names and is easy to mistype when editing either block.

The fix is a pure rename to `lpValue` in both handlers. In each block the variable is a local declared and used only within that block, so the rename stays local. The other local in these blocks, `ip_value`, uses snake_case. I could normalize it too, but it is spelled correctly, so I'm leaving it alone to keep this change limited to the misspelling. `curIpValue` also looks oddly named, since it holds `dstAmount`. Renaming it is riskier because it is not declared in either block and so probably is read elsewhere in the class. That needs a separate look before it is touched.

The one thing I need to confirm is that `lpValue` doesn't shadow or collide with an existing field or local of the same name in either handler's scope. If it did, the compiler would reject a duplicate local, or a field would silently be shadowed, but the arithmetic itself wouldn't change. The comments around these blocks describe the arithmetic, not the variable name, so they stay as they are.

I'm making similar readability cleanups elsewhere at the same time: a misspelled layout field in the tea-card screen, and a redundant if/else in the login flow that assigned the same value on both branches. None of them interacts with this file.

No behaviour changes, so no new test is strictly needed. If one exists for the summary, it should still check that the new points balance equals the current balance minus `srcAmount`, and that the new loyalty balance equals `curLpBalance` plus `dstAmount`, on both the preview path and the confirm path. A successful compile is the main check.